In the statistics screen, the code that greys out or highlights the back and forward navigation arrows keeps the chosen color in a local variable called backgroundColor. That name is misleading: the value is applied as a color filter that tints the arrow icon itself, not as a background. Anyone reading or changing the navigation logic can easily assume a background is being set. Please rename it so the code says what it actually does, without changing how the arrows look or behave.

In two navigation methods of StatisticsFragment, each arrow's state is decided by comparing minDate or maxDate with startDate shifted by one day. A disabled arrow gets gray_167 and an enabled one gets purple_blue. The color is stored in a local int named backgroundColor and then passed to setColorFilter on backButton or forwardButton. A color filter tints the drawable, which here is the arrow. No background is involved. The name is simply wrong, and it invites someone to reach for setBackgroundColor or to look for a background elsewhere.

The fix I want is a pure rename to arrowColor in both places. In the second method the same variable is reused, first for the forward arrow and then for the back arrow. The new name fits both, so I keep one variable rather than splitting it into two. I also don't pull the enable-and-tint pattern into a shared helper. That would be a reasonable cleanup, but it goes beyond naming, and keeping the change mechanical keeps the review trivial.

Nothing about behavior moves. The comparisons, the enable and disable calls, the color resources, and the context used to resolve them (backButton.getContext() even for the forward arrow) all stay as they are. The nearby comment already notes that the back check uses > in one place and >= in moveBackward and updateNavigationButtons. That inconsistency is a separate question that still deserves its own look. Mixing it into a rename would hide a behavior change inside what should be a no-op. Since the variable is local to each method, no other file references it, and nothing else needs to change.

A test can't observe a local name. What is worth pinning down is the existing contract that the rename must keep. When an arrow is disabled, its color filter is gray_167. When it is enabled, the filter is purple_blue. This should hold for both arrows, at the boundary where minDate equals the day before startDate and where maxDate equals the day after it.